Nucleic acid test ordering and payment do not work end to end against HIS. After opening an order, the service makes a second query for bills awaiting payment instead of using the bills that the create call already returns. Bill fields are lowercased along with the field names, which corrupts values. After payment, HIS receives the bill numbers as a comma-joined string it does not accept. The payment platform hears about a payment only if HIS settles it, which leaves a failed HIS payment with no platform record to refund against. A patient should be able to open, pay for and settle a test cleanly.

Today `HsjcCreate` sends `MOP_OutpHsjcCreate` and reads the response with `XmlUtil.parse`, expecting a single `OrderNo`. It then calls `MOP_InHosBillstoPayQuery` with the patient, `querytype` and that order number, and treats those results as the bills. The create response already carries the bill rows, though, so the second query is a detour. When HIS returns no `OrderNo` or no `FlowNo`, that detour is where the flow breaks. I'll read the create response directly with `XmlUtil.getPacsRes(respXml, "MOP_OutpHsjcCreate")`, fail with "开单失败" plus the errormsg when the first row's returncode isn't "1", and build the order from every row.

The mapping of each row into `DjJson` has its own bug. It serializes the map and calls `toLowerCase()` on the whole JSON string, which lowercases the values as well as the keys. Any flow number or code containing uppercase letters then reaches our order table altered, and later HIS won't recognise it when we pay. Building a `JSONObject` from the map and calling `toJavaObject(DjJson.class)` keeps the values intact. fastjson's field matching should still bind the mixed-case keys, but I'll confirm that against `DjJson`'s field names when I test. The order number from `VeDate.getNo(4)`, the summing of `addOrder` totals and the call to `placeOrder` all stay as they are.

On the payment side, `payNotify` currently joins the flow numbers with commas and wraps them with `tag("BillsMsg", ...)`. HIS expects one `FlowNo` element per bill nested inside `BillsMsg`, so I'll build the inner part from `tag("FlowNo", ...)` per row. I'll write the outer `<BillsMsg>` element by hand rather than through `tag()`, because I'm not sure `tag()` passes nested markup through untouched. All the other fields of `MOP_OutpBillsPay` keep their current values.

The ordering of notifications matters too. Right now the payment platform gets `zfSoapMethod(XmlUtil.getCallXML(...))` only after HIS reports success. When HIS fails, we mark the order 3 and try to refund, but the platform was never told the payment happened, so a refund through it probably has nothing to attach to. I'll move the platform notification to just after the order is marked paid (1) and before the HIS call, and update the doc comments on both methods to describe the new order. I considered keeping the notification in the success branch and adding a second one for the failure path. That would duplicate the call, and the platform needs to know about the payment in both outcomes anyway.

Edge cases: the guard on `SUCCESS`, a non-empty list and `appStatus == 0` stays, so a repeated callback still won't pay twice. If the create response has several rows, they all belong to one `orderno`, and `payNotify` sends each row's `flowno`. A failed create still throws before any order row is written. I should check that nothing else relied on `querytype` in this path. The vo still carries it, and the query endpoint remains in use elsewhere.

A test should open an order for a fresh patient through `/assess/opHsjc` and check that the stored rows carry the create response's flow numbers unchanged and that the order total adds up. It should then drive the bank notification with SUCCESS=Y and assert that `paystatus` for the order reaches 2. After that, `/assess/opDjcx` should probably show no bill still awaiting payment for that patient. A failing-HIS case would ideally assert status 3 and a recorded platform notification.